The BMI screenshot test still carries an "E6" scenario label, both in its class Javadoc and in the name of the screenshot it saves. That label is an opaque internal numbering. The test and its output image should use plain descriptive names, so people reading the test or browsing screenshots know what they are without a lookup.

BMITest's Javadoc opens with "E6:" and the test saves its capture through screenshot(activity, "e6-bmi"). The numeric prefix says nothing about the content, and it ties the file to a numbering that probably lives elsewhere. I want the doc comment to read simply as the watched student's BMI from the profile's BMI row, and the screenshot to be named "bmi". Renaming the class or restructuring the test would be churn. The assertions against the seeded bmi_table and the idleUntil wait on the suggestion text stay exactly as they are.

The screenshot name is probably used as an output file name. Anything that looks up "e6-bmi", such as stored reference images, a report, or docs, needs a look and a matching rename. Other tests likely use the same prefix style and are being renamed alongside this one, so I should check that no two end up with the same name. Behaviour is unchanged, so the test needs no new assertions, but a run should show it still passes and writes "bmi".